The flag block-entity renderers wrap every animation playback condition in a (boolean) cast before handing it to the animation state, and at least one renderer also casts an int tick value to int. These casts do nothing, clutter 26 long calls per renderer, and imply that the condition procedures return something other than a plain boolean, which misleads anyone reading or editing the code. Please remove these redundant casts across the flag renderers. Animation behaviour, timing and the pairing of states with conditions must stay exactly the same.

In this renderer's animation update, the game time is read once into currentGameTime, and then each of the 26 animation states, animationState0 through animationState25, gets its m_246184_ call with a condition and that clock reading. States 0 to 14 take their condition from a procedure given the level and the block's x, y and z. States 15 to 25 take it from a procedure given the local player from Minecraft.m_91087_(). Every one of those condition results currently passes through a (boolean) cast before it reaches m_246184_.

That cast only has a purpose if execute returns something that is not already a boolean. Before removing it I need to confirm, for each of IronPole, IronPoleSide, IronPoleTop, FlagStill1R2 and FlagAnim0 through FlagAnim22 (skipping 13), that execute is declared to return a primitive boolean. If any of them returns Object or some other reference type, dropping the cast stops compilation, so the check matters. If one returns Boolean, unboxing happens either way and the result is the same. As it stands, the cast tells a reader these procedures return something loosely typed, and that is probably not true.

I prefer deleting the cast to the alternatives the code itself suggests. I could leave it and silence redundancy warnings, but that keeps the misleading signal. I could pull each condition into a named local first, but that would double the length of an already repetitive block for no gain. The clock handling stays as it is: currentGameTime keeps its (int) cast on the m_46467_ reading, because that one narrows a wider value and is not redundant. The comments about the shared clock, the player-driven conditions and the skipped procedure number 13 still hold, so I leave them alone.

Behaviour must not change. The same procedures run in the same order with the same arguments, and each state is still paired with the same condition. This matters most from animationState17 onward, where FlagAnim14 drives state 17 and so on up to FlagAnim22 driving state 25, so the condition number runs one above the clip number. While editing 26 near-identical lines it would be easy to shift one condition onto the wrong state, so I will compare the pairing line by line afterwards. If the local player is null, any NPE from evaluating the player-driven conditions is the same with or without the cast.

The same cleanup applies across the other flag renderers, which share this structure under different local names for the tick value. In FlagOfAustriaHungaryRenderer I remove the (boolean) but leave the extra wrapping parentheses, to keep that file's change small. FlagOfLordHoweIslandRenderer already passes the conditions without a cast but writes (int) tickDelta where tickDelta is already an int, so that cast goes too. FlagOfKirghizSSRRenderer also needs a look as part of this sweep. Further renderers probably follow the same template, and I will search the rest of the project for (boolean) before a PlaybackConditionProcedure call and for int-to-int casts in these update methods.

No new unit test makes much sense for a cast removal. The real check is that the project compiles, which shows every execute returns a type that m_246184_ accepts without a cast. After that, I place a flag in a world and confirm the pole and flag animations start and stop under the same conditions as before, including the player-driven states 15 to 25. If a test harness for the renderers exists, it should fix that each animationStateN still receives its matching condition and the shared tick value.